Finished workouts are saved with bad summary values. Average pace comes out as speed divided by 60, so a 10 km/h workout shows a pace near 0.17 instead of 6 minutes per unit. A workout with no elapsed time produces a non-finite speed. Uploaded results are stamped with the upload time rather than the time the workout happened. A classic console result with an empty field, such as missing heart rate, probably never reaches the save screen, and XML parse failures are only logged. Results should carry correct, finite values and their real date, and parse failures should surface.

Right now the stream constructor computes averageSpeed as distance over durationHour with no guard, so a zero duration gives Infinity or NaN. Both that constructor and the Wahoo summary constructor then set averagePace to averageSpeed / 60. That is not a pace at all. Pace is minutes per unit distance, which is 60 / averageSpeed. I'll fix both paths the same way and guard the zeros: speed is 0 when durationHour is 0, and pace is 0 when speed is 0. That keeps the JSON free of non-finite numbers. Reporting 0 for "no data" matches how the other numeric fields already default.

The two JSON builders stamp "dt" and "date" from new Date() and System.currentTimeMillis(). A result that is saved or synced later therefore gets the wrong day. When workoutDate is set I'll use it, through getTime() and getTimeInMillis(). I'll keep the current-time fallback for results built without a date, so nothing that relies on today's behaviour breaks.

In the XML parsing, getTextValue calls el.getFirstChild().getNodeValue() without a check. An empty element such as a heart-rate tag with no value has no child, so this throws a NullPointerException. I think that is why a classic result without heart rate stalls before SaveLFWorkoutFragment. I'll read the value only when the first child exists and otherwise leave textVal at its default. The parse method also catches ParserConfigurationException, SAXException and IOException, logs them, and carries on with a half-filled result. I'll rethrow each after logging so callers can tell that parsing failed. That needs a look at the method's throws clause and at every caller, since each must now handle or declare these checked exceptions. Otherwise the build fails, or a caller keeps treating the failure as success.

Tests should pin down three things. First, a result streamed at 10 reports averageSpeed 10 and averagePace 6 within a small tolerance. Second, a classic console result with heart rate 0 still reaches the save screen and shows its calories. Third, and ideally, a zero-duration result yields 0 rather than a non-finite speed.